The catch blocks in the auth interceptor name their exception variables e, e2 and e3 even though each block stands alone. The clauses are harder to read than they need to be. Use one consistent name across the catches, with no change to how failures are handled.

The interceptor wraps the chain call in a try with three catches: UnknownHostException, IOException and Exception. The first two print the stack trace and return a synthetic 503 "Network Error" response with an empty body. The last prints and rethrows. Only the first clause uses e. The other two use e2 and e3, which suggests the scopes overlap, and they don't: each catch parameter lives only in its own block. I'm renaming both to e so the three clauses read the same.

This is purely a naming cleanup, and the behaviour stays identical. The same exceptions are caught in the same order, the same 503 responses are built, and the generic catch still rethrows the same object. Rethrowing e from a catch of Exception should compile as before under Java's precise rethrow rules. That still needs a quick check against the intercept signature, since the parameter is not reassigned. No new test is needed, though existing interceptor tests for the 503 path should keep passing.